The watchlist edit screen for option stocks has three related faults. Deleting stocks can drop rows that were never selected, because one symbol can appear inside another symbol in the list that is sent. If moving a stock to the top fails on the server, the screen keeps the new local order with no message, so it shows an order the server never saved. The list-loading guard also has a null-check mistake. The screen's list should match what the server actually holds.

After a successful delete, the code rebuilds stockList by keeping each stock whose symbol is not found, via String.contains, in the comma-joined symbols string. That is a substring match. If "6001" was deleted and the list also holds "600", that second row looks deleted too and disappears locally, even though the server still has it. I'll split symbols on commas into a list and test membership against that, so only exact symbols count. The comment above the loop needs the same correction. This assumes symbols is joined with plain commas and no spaces, which I should confirm where it is built.

The set-top click handler moves the row to index 0 before calling the server, and the ConsumerError for setTopStock is empty. On failure the screen keeps an order the server never stored. Restoring the old position by hand would mean tracking the previous index, and the list may have changed in the meantime. It's simpler to show the error with OptionDialogUtil.showErrorDialog(message) and reload through getStockList(groupId), which takes the server's state as the truth. The comment about the error being ignored must be updated to match.

In getStockList, the guard reads data.list == null && data.list.size() == 0. If list is null, the second half throws a NullPointerException. If it isn't null, the check never returns true. I'll reduce it to a null check, so an empty list still reaches the later code and, probably, clears the display.

Tests should cover three things. Deleting "6001" leaves "600" in place. A failed setTopStock shows the error dialog and triggers a reload. A response with a null list returns without crashing.